The SDK version checks across the app compare against bare API level numbers, such as 19 when saving a QR code image. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version constants, and what they do should stay exactly the same.

In MyQRCodeActivity, after the QR code is saved and the banner is shown, the code compares DeviceUtil.getSdkVersion() against the literal 19. When it is at least that level, it sends a MEDIA_SCANNER_SCAN_FILE intent for the external storage directory. The comment above it explains the API 19 rule, but the number alone doesn't say it means KitKat. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the >= check and the branch taken on each device stay the same. That needs an android.os.Build import.

I'm keeping DeviceUtil.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. Changing the source of the version is a separate decision and could matter if that helper does anything special. The same cleanup applies in FeedImageShowActivity, EMHelper (26 becomes O), and CameraActivity (8 becomes FROYO, and the flash-mode ints become CameraUtil names). The version constants are compile-time values, so there is nothing new to test. A quick check that saving still triggers a scan on KitKat and newer is enough.